The dialog subclasses of BaseDialogFragment no longer match the base class. Its three template hooks are now named setupDialog, initViews and initListeners, so the old overrides no longer override anything and the build breaks. The dialogs need to hook in again so their window setup and view setup keep running.

InsuranceHintDialog overrides initDialog, initView and initListener from BaseDialogFragment. In initDialog it makes the window background transparent with a ColorDrawable of 0 and centres the window with Gravity.CENTER. Its view and listener hooks are empty. The base class has probably renamed these abstract hooks to setupDialog, initViews and initListeners, so each @Override now points at nothing. I rename the three methods and leave their bodies alone. Keeping the old names in the base class as delegating shims is the other route, but two names for one hook invites confusion, and every subclass is easy to update.

The same rename is needed in StopCostDialog, InsuranceConfirmDialog, GuideDialog and BottomShearDialog. GuideDialog has a comment that still says initView, and it may be worth updating. A compile is the main check. Beyond that, a test should confirm that showing the hint dialog still gives a centred window with a transparent background. That shows setupDialog is really being called.